When I add a card from the "addtocard" flow, the last name field stays empty even though the caller passes one. When the card is saved to the phone's contacts, the name comes out wrong: the last name lands in the middle-name slot and the first name is written as a bare display name, so contacts sort and show badly. Granting the contact permission also seems not to reach the right handling. On top of that, the screen leaks resources on a few paths. Names should prefill and save correctly, the permission result should be handled, and nothing should leak.

In the "addtocard" branch of the intent handling, the screen fills first name, email, contact and company from extras, but never sets ed_lastName. The caller probably sends the last name under "lname"; I still need to confirm that key at the call site. Once I read it into ed_lastName, the rest of the form already handles a filled last name, so no other change is needed there.

The contact export builds two separate inserts, both with the StructuredName MIME type against the same raw contact back-reference. The first writes only DISPLAY_NAME from the first-name field. The second writes MIDDLE_NAME from the last-name field. That is the cause of the bad name: the surname is stored as a middle name, and a raw contact ends up with two structured-name rows, which the contacts provider does not expect. I will merge them into one insert that sets GIVEN_NAME from ed_firstName and FAMILY_NAME from ed_lastName. Keeping DISPLAY_NAME alongside is tempting, but the provider derives the display name from the parts. Setting it by hand from only the first name would again drop the surname, so I leave it out.

In onRequestPermissionsResult, the branch that checks grantResults.length == 2 and sets permissionGranted is keyed on REQUEST_PERMISSION. The two-result handling fits the contact permission request, which probably asks with REQUEST_PERMISSION_CONTACT. If so, the code never reaches this branch. I will switch the comparison to REQUEST_PERMISSION_CONTACT. Before that, I need to check that this constant exists and is the code passed where contact permissions are requested. I also need to check that no other request still relies on REQUEST_PERMISSION reaching this branch.

The leaks come next. The real-path helper queries MediaStore and returns the DATA column but never closes the cursor. I will wrap the read in try/finally so the cursor closes even when getString throws. The null-cursor case still returns contentURI.getPath() as before. The image download passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. I will hold the stream in a local, decode it inside try, and close it in finally. This needs an import of java.io.InputStream. The existing catch blocks for MalformedURLException and IOException still apply, and close() can throw IOException, which they already catch. The comment there notes that the local bitmap shadows the field and that decodeStream can return null; that behaviour stays as it is. In the face-detection path, when detector.isOperational() is false the method returns 0 without releasing the detector. I will call detector.release() before that return. I also need to check that the operational path releases it too.

For edge cases: with an empty last name, FAMILY_NAME is stored as an empty string. That is acceptable, and it is no worse than the current empty MIDDLE_NAME. If "lname" is absent, getStringExtra returns null and setText(null) just clears the field. If the cursor comes back with no rows, moveToFirst fails and the read may still throw, as it does today, but the cursor now closes first.

For testing, I want three checks. First, starting the activity with type "addtocard" and an "lname" extra shows that value in ed_lastName. Second, saving a contact produces exactly one structured-name row, with given and family names matching the two fields. Third, granting the contact permission request reaches the permissionGranted assignment. The resource fixes are hard to assert directly, so a strict-mode check for unclosed cursors and streams during the photo and download paths would be the practical test.